Several type checks in the collateral asset manager first widen the value to Object before testing or casting it, as in the collateral evaluation branch and the OtherAssetItem copy branch. This noise hides intent and stops the compiler from catching impossible checks. The checks should test the declared types directly, with unchanged runtime behaviour.

Today, when an evaluation is built, the code widens collateral to Object before asking whether it is a CollateralFunctionalUnit, and if so it uses a RealEstateEvaluation instead of a plain Evaluation. In the copy loop, collateralAssetItem goes through the same detour before the OtherAssetItem test and the cast. At runtime the detour changes nothing: instanceof and the cast give the same result with or without it, and a null still fails the test. Its only effect is at compile time, where it silences the check for statically unrelated types. So dropping it is only valid if each pair, Collateral with CollateralFunctionalUnit and CollateralAssetItem with OtherAssetItem, is related in the type hierarchy. I still need to confirm that by compiling, rather than trusting the surrounding comments that claim the cast is needed.

The same pattern appears in converters, loan managers, partner-role code and validators, so I want to clean it up everywhere in one pass, not just in this class. The sibling branches here for SecurityAssetItem and MovableAssetItem already test the declared type directly. Removing the wrappers makes the checks consistent and lets the compiler flag any later type change that makes a check impossible. Tests should pin two things. A CollateralFunctionalUnit must still get a RealEstateEvaluation, and other collateral a plain Evaluation. Copying an asset with an OtherAssetItem must still save a copied OtherAssetItem.